The video-playing method in KanGuangGaoDetailActivity is misspelled "palyMedia", and similar typos and vague names sit in other screens. They make the code harder to search and read. Rename it to the correct spelling and update every caller, with playback behaviour left exactly as it is.

In KanGuangGaoDetailActivity the public method that plays the video is named palyMedia. It is called in three places: from initListener to start playback right away, from the video_start click listener, and from the dialog button handler that sets isToLogin to false and resumes playback. The name is a plain typo. Searching for "play" misses it, and anyone calling it has to copy the misspelling. I'm renaming it to playMedia and updating all three call sites. The body stays the same, including the label-based state check on the first character ("开", "重", "暂").

Because the method is public, I still need to search the whole project for any other caller of palyMedia before renaming, or the build probably breaks. This fits the same cleanup as tiem→time, initviwe→initview and tvprice→ed_psw in other files. It is pure renaming. No new test is needed beyond checking that the project compiles and the video still starts, pauses and restarts.